The provider that wraps each Block composable stores its inputs under names that say nothing about what they hold. There are two maps called renderers and renderers1. A callback is called content, and two others are onAction and onChange. The shared commons data is a field called context, built from a parameter called blockConfig. The constructor and invoke take map, map2, function1, function12, obj and obj2. Because of this, nobody can tell which map ends up in BlockContent or check that each callback lands in the right place. Please give everything meaningful names that match BlockContent. Behaviour must not change.

Today BlockProvider keeps the item, modifier and palette plus six more inputs. Two are Maps (renderers, renderers1), three are functions (onAction, content, onChange) and one is a CommonsProviderData (context). In invoke it puts a BlockProviderData into CommonsLocals.localBlockData, built in this order: item, modifier, palette, null, both maps, then the three functions. It then remembers a BlockContent lambda that gets the item, renderers1 and context. The code works, but the names hide what it does. "content" is a callback, not composable content, and "renderers1" is only a suffix on another name.

Part of the meaning can be read from the code itself. The map passed on to BlockContent is the one BlockContent uses to render custom block types, so I call it additionalTypes. The in-code comment about what goes to BlockContent should then use that name too. The other map is most likely the palette styles, so I call it paletteStyles. I name the callbacks onClick, onTriggerEvent and onDestroy. I call the commons data commonsData, the same name BlockContent is getting for its field, so the two classes match. I also give invoke's parameters the composerArg and changedArg names used by the sibling classes. I still need to compare these names with BlockProviderData's constructor and the public Block signature, so that each slot really means what its new name says.

I only rename here and change nothing else. I could also replace the raw Map and Function types or change how the lambda is built, but that would alter behaviour or the remembered-lambda setup that the comment describes. So I keep every position in the BlockProviderData call the same. I also keep the trace key -1909667731, the remember key 851234093, the flags 54 and ProvidedValue.$stable | 48, and the skip check on changed & 3 exactly as they are.

The main risk comes from the raw types. The two maps have the same type, and so do onClick and onDestroy. If I swap two of them by mistake, the code still compiles without any warning. So I compare each assignment and each argument one by one against the old order. The fields are public, so any code that still reads renderers, renderers1, onAction, content, onChange or context stops compiling. I need to search the project for those names and update every caller, most likely the code that builds the provider for Block.

A test should build a BlockProvider with a different value in every slot. It should then check that the provided BlockProviderData holds paletteStyles, additionalTypes, onClick, onTriggerEvent and onDestroy in their positions, with null in the fourth. It should also check that BlockContent gets additionalTypes as its renderers map and commonsData as its data, for example by confirming that an unknown block type still produces the "Unknown block type" warning through commonsData's logger.